The appeal detail screen in the support chat still uses older fragment plumbing: its own binding-inflater property, an `observe` helper for state, and a `viewModelScope`-based factory lambda. These no longer match the shared `BindingFragment` contract and factory wiring that the other chat screens use. Bring it into line so everything compiles and behaves the same.

Today `AppealInfoFragment` overrides a `bindingInflater` property typed as `Inflate<AppealInfoBinding>`. It subscribes to `viewModel.state` through `observe(...)` with an `AppealInfoStateObserver`, and it builds its view model through `viewModelScope { key -> appealDetailViewModel(key) }`. `BindingFragment` exposes `getBindingInflater()` returning `(View) -> T` and calls it in `onViewCreated`. `AppealsFragment` is moving to the same shape. So I'll override that function with `AppealInfoBinder`.

For state, I want the base class's `collectWithLifecycle`. It collects on `viewLifecycleOwner` under `repeatOnLifecycle(STARTED)`, which ties collection to the view rather than the fragment. That matters here because `loadAppeal(id)` runs again on every view creation. Collection also needs to restart with each new view. For the factory, I'll take the `AppealDetailViewModelFactory` from `appealDetailViewModelFactoryProvider()`, cast to that type; the factory class is becoming internal. I still need to check what that provider returns so the cast can't fail at runtime. A test should recreate the view and confirm the state is collected again and the appeal reloads, and that state is not delivered while the view is stopped.